The object-to-string serialization code hands a bare 0 to the Base64 stream wrappers as the flags argument in both directions. The encoding mode should be stated explicitly, so a reader can see which Base64 variant is used and the encode and decode paths clearly match.

Today the serializing method writes the object's bytes through a Base64OutputStream built with flags 0. stringToObject reads the text back through a Base64InputStream, also built with 0, and wraps it in an ObjectInputStream. On Android, Base64.DEFAULT is the constant whose value is 0. Switching to it therefore leaves the encoded output byte-for-byte the same, and strings stored earlier still decode. What changes is readability: a bare 0 hides the fact that output gets line wraps and padding, and it invites someone to "fix" one side with NO_WRAP or URL_SAFE and break round-tripping.

I am keeping DEFAULT rather than moving to NO_WRAP or URL_SAFE, because that would change the stored format. It would need migration thinking I am not taking on here. Both streams must use the same constant, which needs the android.util.Base64 import. A test should round-trip an object through both methods. It should also check that a string encoded under the old code still decodes to an equal object.